The stats screen binding clears the tag on its root CoordinatorLayout through a field named rootContainer. That name probably no longer matches what the parent binding class ListeningStatsBinding exposes for that view, so the binding won't build, or clears the wrong view's tag. The constructor should clear the tag on the same CoordinatorLayout the parent binding holds, and read like the other binding classes being tidied at the same time.

The private StatsBinding constructor passes the mapped views array into the ListeningStatsBinding super constructor. views[0] goes in as the CoordinatorLayout, right after the NestedScrollView at views[3]. It then stores the OtoAppBarLayout from views[1] in appBarLayout and clears the tags on that and on rootContainer. After that it calls setRootTag(view) and invalidateAll. The field the parent assigns from views[0] is probably named coordinatorLayout, not rootContainer, so rootContainer is the broken reference. I'll point the tag-clearing call at coordinatorLayout and leave the argument order to super untouched.

I could add a rootContainer alias in the subclass instead. I'm not doing that, because it would leave two names for one view. The related bindings are moving to the parent's own field names: NowPlayingBinding2 now clears the tag on container, not mboundView0. So I'll follow the parent's name here too. While I'm in the super call, I'll drop the (Object) cast on the leading null to match how StatsCardBindingImpl and NowPlayingBinding2 pass it. I still need to confirm that ListeningStatsBinding has only one constructor this call could match, so the bare null doesn't become ambiguous.

Ordering matters. The tag has to be cleared on views[0] before setRootTag(view) runs, since views[0] is probably the root view itself. Clearing it afterwards would wipe the root tag. A test should build the binding from the stats layout and then check three things: appBarLayout and coordinatorLayout have null view tags, the root carries the binding's root tag, and the first executeBindings still runs after invalidateAll.